The website list screen no longer builds against the current base library and Koin. Its viewModel extension import comes from the old Koin package. The list-page hooks it overrides have been renamed or reshaped in the base list fragment, as have the adapter factory, the binding accessor, the top-bar accessor, the view model's load entry point and the page router's navigation call. The screen should compile again and keep its current behavior. That means showing a five-per-row grid of sites with no paging, reloading on every resume so collect changes from other pages show up, and opening through the router as before.

Right now WebsiteListFragment calls a base API that no longer matches. It overrides a `loadMoreType` property and `isPageable()`. It builds its adapter with `commonAdapter(...)` and reaches its binding through `getBinding()` and the top bar through `getTopBar()`. It calls `viewModel.initData()` on setup and `viewModel.refresh()` on resume, and it navigates with `PageRouter.builder.build(any).navigate(...)`. The base list fragment now exposes `getLoadMoreType()` and `isLoadMoreEnabled()` as open functions, and the sibling fragments I'm updating in the same pass use `mViewBinding`, the `topBar` property, `viewModel.reload()`, `createCommonAdapter` and `PageRouter.with(any).startFragment(...)`. Koin's `viewModel` delegate also lives under `org.koin.androidx.viewmodel.ext.android` now. So this is a mechanical port, and the aim is to keep behavior identical rather than redesign anything.

The mapping is mostly one to one. `getLoadMoreType()` still returns `LoadMoreType.NONE`. `isLoadMoreEnabled()` still returns false, matching the old non-pageable setting. The adapter arguments stay as they are: 28, `R.layout.item_website`, 20. The viewModel keeps its `parametersOf(arguments)` injection. For the initial load I call `reload()` in `initStatusBar`. The base class sets `shouldAutoLoad()` to false and its comment says the page starts its first load itself, so I keep that explicit call instead of relying on `loadData`. On resume `refresh()` becomes `reload()`. That preserves the intent of the existing comment, which is to pick up collect changes made on other pages. Since the setup call and the resume call now share the same method, the first appearance probably triggers two reloads. That already happened with `initData` plus `refresh`, so I'm not changing it here.

Along the way I still need to check a few things: that the view model actually extends `BaseListViewModel` and provides `reload()`, and that MYBaseListFragment forwards the new hook names. The grid layout manager and the other overrides stay as they are. A test should show that the grid renders, that there is no load-more footer, that returning from another page reloads the list, and that `open(any)` lands on this fragment.